In ByteFrame's two constructors, the frame's type byte comes in as a parameter named `b`. That name says nothing about what the byte means. Callers and readers should see the parameter named after the field it fills. Behaviour, including what is reported to FrameTracker, must stay exactly the same.

Both ByteFrame constructors take a `byte b` and assign it straight to the `value` field. One builds the output streams. The other builds the input streams and passes `b` on to `FrameTracker.onReceived`. The short name gives no hint that it is the frame's value, so the signatures are hard to read from a call site or from generated docs. I'll rename the parameter to `value` in both constructors. Because that name now shadows the field, the assignment has to become `this.value = value`. I'd rather match the field name than pick a different synonym, because it makes the mapping obvious.

The one risk is shadowing: a bare `value = value` would leave the field unset. Both constructors need the qualifier. In the receiving constructor, the `FrameTracker` call must use the parameter, which holds the same byte either way. Nothing else in the class should be affected. A simple test should check that `value` holds the byte passed in for both constructors, and that `FrameTracker` still receives that same byte and array.